At this step of the standard new-issue routine, the AF field in the system tables should be set to the configured exchange P&L category. Today it gets the outcome of a boolean OR expression instead, so every later step that reads AF sees the wrong value.

In the current code, AF is set to op_or over three terms. The first is getSC_Config()._StdNewIssue_SniExchangePlCat. The other two are equality tests of the current AF against the retro credit and retro debit P&L categories. Whatever op_or returns, the result is a logical value, not the category itself. That value then reaches _tmp_AF and the later checks, among them the getRNew(_tmp_AF) range check. The expression reads like a condition written into an assignment, probably a mix-up between "is AF one of these categories" and "assign the exchange category".

The fix is a plain assignment of _StdNewIssue_SniExchangePlCat to AF. I'm not moving the retro comparisons into a guard. Nothing around this step says the assignment should depend on them, and keeping them would only guess at intent. If the configured value is empty, the existing "empty value is not range-checked" path still applies, because the getRNew branch is unchanged. A test should check that AF and _tmp_AF hold exactly the configured exchange category after this step, including when AF was a retro category beforehand.